When the flow's progress lands exactly on the last snapshot key, the snapshot search does not treat it as the end of the range and falls through to the general search. Progress at or beyond the final key should always resolve to the last snapshot, so the end state is picked reliably.

Inside FlowControllerComponent, the search over snapshotIndex clamps early in two cases. Progress below snapshotIndex[0] returns the first key, and progress strictly greater than snapshotIndex[keyMaxIndex] returns the last. A progress value exactly equal to the last key matches neither check, so it goes into the binary search between keyMinIndex and keyMaxIndex. That loop is probably written to find a bracketing pair of keys. At the exact upper endpoint it can settle on the wrong neighbour or reach past the end, and this is the boundary that is easiest to get wrong. The comment also says that neither clamp case enters the loop, which implies equality with the last key was meant to clamp too.

The smallest fix is to make the upper clamp inclusive, using >= instead of >, and to update the comment to match. I'm not changing the loop to handle the endpoint itself, because the clamp sits right there and keeps the loop's invariants simpler. The lower bound stays strict: progress equal to the first key still enters the loop, and I should check that the loop handles that case. Tests should cover progress exactly at the last key, just below it, and above it, plus a single-key snapshotIndex, where both checks apply to the same index.